MatchRecord's fields are named as if it held a whole match: homeTeam, venue, score, status and so on. In practice every row is one match event: its id, the event type, the minute, the team side, the player and the result. The adapter and fragment read these values under the wrong names, so the code is hard to follow and easy to get wrong. The model should use names that match what it actually holds.

Right now MatchRecord keeps eight strings named for a match: homeTeam, awayTeam, matchDate, matchTime, venue, score, league and status. EventFragment builds each record from the eight cursor columns of an event row. EventAdapter then reads the values back under those misleading names. homeTeam goes to Long.parseLong for getItemId. venue is the side checked against "localteam". matchDate is the event type, matchTime is the minute, and score and status fill the player text. Nothing breaks, but every reader has to map the names in their head. The adapter's comments already talk about "venue" when they mean the team side.

I'll rename the fields and constructor parameters to id, eventId, eventType, minute, team, playerName, playerId and result, in cursor column order. The constructor keeps its order and still stores arguments with no checks. Doing this in place rather than adding a second event class keeps all callers on one type. EventFragment's locals and EventAdapter's reads have to follow the new names, and its comments should say "team" instead of "venue". The adapter shows result plus playerName. A test should pin down the column order: which cursor column lands in each field, that the "localteam" check drives the left column, and that getItemId still parses id. Other users of MatchRecord still need checking.